The share dialog opened from the web page's JavaScript bridge clears its window background with a bare numeric zero. The intent is a transparent background, but a magic number hides that. It should read clearly as transparent, so the "remove white background" intent is obvious and does not get broken by later edits.

In WebAppInterface, the share dialog's window gets its layout params: height is set to WRAP_CONTENT, then window.setAttributes(lp) is applied. Before setAttributes, the background is replaced with new ColorDrawable(0) so the default white window frame goes away, as the comment says. Zero happens to be fully transparent in ARGB, so the behaviour is already correct. The literal just does not say what it means, and someone reading it could take it for black or a placeholder.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so the drawable and the rendering stay exactly the same. It is a readability change and needs no other edits. I am not switching to a drawable resource or a dialog theme because that would widen the change for no behavioural gain. A test only needs to confirm the dialog still shows with no white backing around its content.